Our Hilt fragments declare their entry points inconsistently. Some carry a bare entry-point annotation but extend their generated Hilt base class by hand, and others extend Fragment directly. All fragments should use one explicit form, so injection and builds do not depend on how the Gradle plugin rewrites classes.

AddressInputFragment carries a bare `@AndroidEntryPoint` yet already extends `Hilt_AddressInputFragment` directly. When the annotation names no base class, Hilt probably treats the declared superclass as the base it should wrap. Here that superclass is the generated class itself, so the setup only works if the Gradle plugin's bytecode rewriting sorts it out. The other fragments mix the same two styles. AuthFragment and AuthOptionPickerFragment still extend `Fragment` with the bare annotation.

I'll use the long form everywhere: `@AndroidEntryPoint(Fragment::class)` on a class that extends `Hilt_X`. That states the real base class and keeps the generated parent visible in source. The other option is to drop back to extending `Fragment` and lean on the plugin transform, which hides the true superclass. Each touched file needs the `androidx.fragment.app.Fragment` import where it is missing. Any remaining fragments with the bare form still need a look. A test should launch AddressInputFragment under Hilt and check that its `viewModels()`-backed AddressInputViewModel resolves.